Notification deep links break when the notification title or body contains characters like "&" or "=". They get placed into the link's query string as-is, so the app reads truncated or mixed-up values. Values should be form-encoded so the receiving screen gets exactly the text that was sent.

DeepLinkBuilder.buildLink turns an OSNotificationPayload into an app:// link, and for the home fallback it adds title and content parameters. The existing test only uses plain words such as "Culto" and "Hoje", so it never checks escaping. If a title has "&" or "=" and is appended raw, the query splits in the wrong place. I probably need to route each parameter value through a form-style encoder, the same way URLEncoder with UTF-8 works, so spaces become "+", "&" becomes %26 and "=" becomes %3D. That rule should apply to every parameter the builder emits, not just title, so I still need to check the other branches that build links from additionalData.

For the test, I give the link helper an optional title parameter that defaults to "Culto", so the existing cases stay the same. Then I add an assertion that "Santa Ceia & louvor=19h" produces exactly "title=Santa+Ceia+%26+louvor%3D19h" and that content=Hoje is still there. The test compares the parameters as a set, so their order does not matter.